The exchange dialog's click handlers, on the close icon and both "exchange" buttons, call a single-click helper by a name that probably no longer matches what the common click library provides. The same mismatch runs through other dialogs and activities. The goal is for these screens to compile against the library's current single-click extension, with close and exchange behaving as before, including guarding against repeated taps.

Right now ExchangeDialog imports setOnSingleClickLambda from com.jallelin.common.click.weight.view and uses it three times. On closeIv it just calls dismiss(). On exChangeTv and exChange2Tv it starts TaskCenterActivity and then dismisses. exChange2Tv is set INVISIBLE, but its handler is still attached so it works once the view is shown. The helper the library exposes is probably setOnSingleClickListener, so I'll switch the import and all three call sites to that name. I won't add a local alias or wrapper, since that would keep two names alive for the same thing. The lambda bodies stay as they are, so behaviour should match, assuming the listener keeps the same debounce semantics. That is worth checking in the library.

Other screens need the same rename, such as ExchangeTipDialog, SupplierSettlementActivity and PhoneLoginActivity. Labeled returns like return@setOnSingleClickLambda have to follow the new name, or they won't compile. This dialog has none. A test should tap closeIv and confirm the dialog is gone. It should also tap exChangeTv and check that TaskCenterActivity is launched exactly once, even on a quick double tap, and that the dialog dismisses.